The phone number field on the registration-by-code screen reacts to typing through a shared callback class picked by a bare number (2). That is hard to follow and breaks quietly if the numbering changes. Phone input handling should be wired explicitly to this fragment, with the same behaviour.

Right now the fragment passes et_phone to EditTextUtils.setTextWatcher with a FragmentTextChangeCallback built from the fragment and the integer 2. That generic class probably switches on the integer to decide which fragment method to call. For this screen that would be the private handlePhoneTextChanged(Editable), which returns Unit. Nothing in the call site says which handler a code of 2 means, and any change to the numbering in that shared class could silently send the phone field to the wrong handler.

I'll pass a lambda instead that hands the Editable straight to onPhoneTextChanged(this, editable). It probably ends up in handlePhoneTextChanged. Once nothing here uses FragmentTextChangeCallback, its import from the callback package can go. I need to check that onPhoneTextChanged is reachable from this class and accepts (fragment, Editable). I also need to check whether other fragments still depend on FragmentTextChangeCallback before changing or deleting it. A test should confirm that typing in et_phone still triggers the same phone-handling logic as before.